The shopping cart screen reacts to a set of callbacks from its list adapter: quantity up, quantity down, typing a quantity, finishing a store's edit, deleting an item, and ticking a store or an item. Their current names mix styles and say little about what happened, for example doIncrease, groupEdit, childDelete and checkGroup. That makes the cart code hard to follow and easy to misuse when someone wires a new list to it. These callbacks should be renamed so each says which user event it handles. Cart behaviour must not change at all.

The cart fragment implements the adapter's listener methods. There are seven of them: doIncrease and doDecrease change an item's quantity by one, editGoodsNum opens the quantity dialog, groupEdit runs when a store leaves edit mode, childDelete removes an item, and checkGroup and checkChild handle the store and item checkboxes. Each is marked @Override, so the names come from the interfaces the fragment implements. The bodies are fine as they are. The trouble is only that the names describe either an action the fragment takes or the row kind (group, child). They do not describe the event, and a reader has to open each body to learn when it fires.

The goal is a single event-style naming scheme that uses the cart's own words, store and goods, in place of the ExpandableListView words, group and child. The new names are onNumAdd, onNumSub, onNumEdit, onEditFinished, onGoodsDelete, onStoreChecked and onGoodsChecked. I am keeping the parameter lists exactly as they are, including the unused-looking View and boolean flag on the quantity callbacks. Changing signatures here would mix a behaviour change into a rename, which I want to avoid.

One option is to leave the interface alone and add well-named wrappers in the fragment that delegate to the old methods. That would leave two names for every event and fix nothing for the next person who reads the adapter. The real rename has to happen in the interface declarations. Those are probably in the cart adapter, but I still need to check where they are declared and every place the adapter calls them, including click listeners on the plus and minus buttons, the quantity text, the delete button, the edit toggle and both checkboxes. Because every implementation carries @Override, the compiler will catch any missed method in an interface. It will not catch a call site that still uses the old name if some other class happens to declare it, so I will search the whole project for each old name.

Two comments in the fragment refer to groupEdit by name. One says that changed flags are cleared only after the server accepts the quantity update, and are sent again on the next edit-finish if the update fails. The other says hasEditingGoods stays true until the edit finishes or a delete succeeds. Both need the new name so they stay accurate. The rules they describe do not change: onEditFinished still resets hasEditingGoods and scans every store for changed quantities, and the checkout path still sets hasEditingGoods whenever a store's isEdtor() is true. I am leaving isEdtor and the other entity names alone, because they are outside this rename.

There are a few edge cases. If another screen implements the same listener, it must be renamed in step with this one or it will stop compiling. Any reflection or XML onClick wiring that uses these names would fail silently, so I will look for string references to them as well. Quantity logic such as reading goods.getNum(), the originalNum captured before the dialog, and the store checkbox looping over goodsMap stays exactly as it is.

A test should pin down that behaviour is unchanged after the rename. Adding and subtracting quantity, and confirming the edit dialog, should update the item and the price view. Finishing a store's edit should send changed quantities and clear the changed flags only on success. Ticking a store should tick all its goods, and ticking an item should update its store and the select-all state. Checkout should still be blocked while any store is in edit mode. A build that compiles cleanly with all @Override annotations in place is the first check.